Two bugs in TaskRunnable need fixing. The reference-queue cleanup thread cannot be stopped: after an interrupt it keeps looping, so it never exits. Also, a saved route is restored only when the second route exists and is ignored when only the first does. Both should behave as intended.

The cleanup branch loops forever, calling remove() on the queue and passing each QueuedTask to cleanup. When remove() throws InterruptedException, the catch sets the interrupt flag again and the outer while(true) goes around. The next remove() probably throws at once because the flag is set, so the thread spins and never ends. I want the interrupt to end the loop. So after restoring the flag I return, and I update the comment to say the loop ends rather than continues. Setting the flag before returning lets callers further up still see the interrupt. A test should interrupt the thread and check that it terminates.

In the route-restoring code the condition reads route2 != null || route2 != null. That is a typo that never looks at route1. It should be route1 != null || route2 != null, so that restoreRoute() runs when either route exists. A test should cover the case where only route1 is set.